On the VIP achievement screen, the page indicator dots do not reliably end on the user's current level. After the level list loads, the dots reset to the first position and rely on the pager's page callback to catch up, which can leave the wrong dot highlighted. Separately, when the member's score is missing, the progress bar treats it as 100, so it shows made-up progress. The indicator should mark the current level right after loading, and a missing score should show no progress beyond the level's lower bound.

When the level items arrive, the code sets them on `lvAdapter`, sizes `vpIndicator` to match, and resets it to dot 0. It then posts a runnable that moves `vpAchievement` to `currentIndex`, smoothly only when the jump is at most 2 pages. After that it nudges the inner RecyclerView with `smoothScrollBy(1, 0)`. The comment says a page callback moves the dot once the scroll lands, but nothing in this block moves the dot off 0. Probably the callback does not fire on a non-smooth jump, or the selection fires before the indicator is ready. Digging into the callback timing is possible. The simpler fix is to set the indicator to `currentIndex` directly inside the same posted block, right after `setCurrentItem`. If the callback does fire, it sets the same index, so calling it twice does no harm.

For the score bar, `pbScore.max` is `higherValue!! - (lowerValue ?: 0)`. Progress falls back to 100 when `memberValue` is null, which has no meaning as a score. Falling back to 0 means progress is `-lowerValue` or 0, and the existing clamping to [0, max] turns that into an empty bar. I also update the comment to say a null memberValue counts as 0. Equal bounds still give max 0, so the bar is still empty.

A test should load levels with the current level beyond the first page and check the indicator's selected position afterward. It should also confirm that a null memberValue renders zero progress.